The PDF screen works out its API host from a separate requestApiUrl value, not from the document address it is given. It breaks when that value is missing or has no scheme. A PDF url that carries its own host and port should be enough to open the document.

Today PdfActivity splits apiurl on "://" and loops over the parts, printing each one. On every pass it assigns split[0] and then split[1] to path, so path ends up as whatever follows the scheme. When apiurl has no "://", split[1] is out of bounds and the screen fails. When apiurl carries a path after the host, that path is passed on to getPdfApi as if it were part of the host. The loop itself adds nothing. I can also see that the document url already holds the host and port, so a second address is redundant.

I'll pass Uri.parse(url).getEncodedAuthority() to getPdfApi. That gives host plus port, without scheme or path, and I don't have to maintain my own parsing. One edge case needs a look: a relative url or one with no authority returns null, and I still need to check how getPdfApi handles that. The apiurl print is probably now only diagnostic. A test should open the screen with a full url that includes a non-default port and no requestApiUrl, then check that the request reaches that host and port.